The paginated list presenters send a configurable page size as "count", but the "full page, so fetch the next one" check compares against a hard-coded 10. If the requested count is changed, paging silently breaks: it either stops after the first page or misjudges the last page. The end-of-list check should follow whatever page size is actually requested.

In this presenter, itemCount is sent as "count" and defaults to 10. The two places that decide whether a page was full, the festival list fetch and the related-post fetch, compare the returned list size against a literal 10. A full page increments pageIndex and passes the list on as not finished. The doc comment on itemCount even warns that both values must change together. That coupling is the bug waiting to happen. If someone sets itemCount to 20, a 20-item page never equals 10, so paging never advances past page 1. I'll compare against itemCount directly and drop the warning from the comment. I'd rather do that than introduce a shared constant, because itemCount is already the value sent to the API.

The same literal appears in the Video, Notification, Home, Event and VratKatha presenters, so I'll fix those too. Their comments, which tie the literal to the default itemCount, need updating as well. The default behaviour stays the same, since itemCount is still 10. A test should pin down two cases: with a non-default count, a full page advances pageIndex, and a short page leaves pageIndex unchanged.